The home screen's preview tracking is moving to a new analytics interface that reports the progress of the video previews a page plays. The home module and the home view model already expect that interface, but the factory that builds the home view model still asks for the old Vilynx preview analytics type. The injected types no longer line up, so the home screen cannot be wired. The view model factory should accept and pass on the new preview analytics, so the home screen builds and its preview progress still reaches the home analytics.

HomeFragmentModule_ProvideViewModelFactory imports preview.VilynxPreviewAnalytics. It uses that type in three places: the trackerProvider field, the providers taken by its constructor and its static create method, and the tracker argument of the static method that builds the view model. The module's provideViewModel now takes a GardatixPreviewAnalytics tracker, and HomeViewModel's constructor takes the same type. The factory that supplies the tracker, HomeFragmentModule_ProvideGardatixPreviewAnalyticsFactory, is being switched to produce GardatixPreviewAnalytics too. So the view model factory is the piece left on the old type, and it would fail to compile against the module and the view model.

I could bridge the two types with a cast or an adapter. I am not doing that. The new interface extends PreviewListener, and the old one is being dropped from this path, so a bridge would only keep a dead type alive. Instead I switch the import to app.analytics.GardatixPreviewAnalytics and retype the field, both provider parameters and the tracker argument. The parameter names and their order stay as they are, so the component wiring that calls create does not need to change.

One behaviour must survive the switch. The tracker's factory hands HomeAnalytics to the module wrapped in DoubleCheck.lazy, and the module's implementation only resolves it inside onPreviewProgress. The view model factory should just take whatever the tracker provider yields and pass it on. I should also search the project for any remaining references to preview.VilynxPreviewAnalytics. A test should build a HomeViewModel through the factory and check that getPreviewAnalytics returns the tracker from the provider. It should also check that HomeAnalytics is resolved only when the first preview progress is reported.